The "more" screens on the parents' new home use setter-style calls such as setLoadListener and setCompletion on the recycler and its adapters. Those classes now expose these hooks as Kotlin properties, so the setters no longer fit. The screens need to build and keep the same paging and item-click behaviour.

In the update-news more screen I see two callbacks. The recycler gets its paging callback through setLoadListener. When the index is 1 and hasNextPage is true, it clears the flag and asks for the next page. The adapter's item tap goes through setCompletion, which opens CommonWebViewActivity when executeUrl is not empty. The recycler and adapter classes are probably being changed to expose loadListener and completion as plain function-typed properties, the way the review and banner screens are being switched over. If so, the old setter calls will not compile.

I will assign the lambdas directly and keep their bodies as they are. That way the paging guard and the URL check keep working the same. Neither lambda here has a labeled return, so no label is needed. The banner screen does need one to keep return@setCompletion. A check should confirm that the next page loads only once per trigger and that tapping an item with an empty URL does nothing.